In the movie and series long-press menus, entries other than the few handled directly, such as Sort Order and Watch Trailer, do nothing: picking one just closes the dialog. Users should be able to use those entries. A movie sort order picked there should reorder the grid and be remembered.

Today the movie menu's listener handles ids 1 and 2 and the case above them. Its fallback branch only looks up a player item whose id is the menu id minus 100. It plays that item or silently does nothing. The series menu opens the series for id 1 and otherwise only dismisses. Everything else is dead. I want both fallbacks to hand the id to dedicated listeners: MovieMenuListener built from the fragment, the movie and the dialog, and SeriesMenuListener likewise. Then each entry's behaviour lives in one place instead of growing inline `when` branches. The ids-over-100 player case has to keep working, so I still need to check that MovieMenuListener covers it.

Sort Order is a nested menu. ContextMenuDialog has to open submenus instead of dismissing, and it has to pass the leaf pick back up, which is why onPrimaryAction falls back to menuSelectListener. Saving a sort order also has to update the in-memory sortOrder in MovieSortPreferences and SeriesViewModel. Otherwise switching back to the order read at construction is never written. A test should long-press a movie, choose Z To A, and check that the grid is reordered and that key_movie_sort_order2 is stored as Z_TO_A.